The torrent files fragment imports `MetaInfoSource` under the alias `TorrentFilesPrepare`. The comment and cast then name an interface that does not exist under that name, which misleads readers and makes searches for implementers miss this use. Refer to the interface by its real name, with no change in behaviour.

Right now `TorrentFilesFragment` imports `app.torrent.source.MetaInfoSource` under the alias `TorrentFilesPrepare`. In `onViewCreated` it casts the host activity to that alias and calls `getMetaInfo()`. The comment above the cast also says the host must implement `TorrentFilesPrepare`. Someone reading it would search for a type by that name, find nothing, and possibly miss that the activity needs to implement `MetaInfoSource`. The same aliasing habit appears elsewhere, with `SessionOptions`, `DownloadingRecyclerViewAdapter` and `SpeedSettings`. I'm removing those aliases in the same sweep.

The fix is to import the interface plainly and use `MetaInfoSource` in both the cast and the comment. Keeping the alias and adding a comment would still leave two names for one type. The cast still throws ClassCastException when the host doesn't implement the interface, so behaviour stays the same. There is nothing new to test. It just has to compile, and the existing fragment tests should still pass. I should also check for leftover references to `TorrentFilesPrepare` in this file.